When a page of notifications fails to load because of a server error, the list stops paging. Scrolling to the end again never fetches more, so the user is stuck with a partial list. After a failed page, the next scroll to the end should retry that same page.

Right now NotificationsScrollListener lets each listener instance fetch only once. When the list reaches the end and loadingMore is true, it sets loadingMore to false and, unless fragment.allLoaded, asks for the next page. On success, populateList installs a fresh listener, which opens the gate again. On a 500 reply the handler only closes the progress dialog and shows a toast. The old listener stays in place with loadingMore already false, so it never fetches again. The page counter has probably already moved on, so a later fetch would skip the page that failed.

The fix belongs in the handler's 500 case. It should decrement fragment.pageNumber and set scrollListener.loadingMore back to true. To allow that, I drop the private modifier on loadingMore so the field is package-visible. I prefer reopening this listener to installing a new one, because nothing new has to be populated. I also update the comment to mention the failure path. The handler also needs to return early when getActivity() is null, since the reply can come after the user has left the screen. I still need to check that pageNumber really is incremented before the request is sent.

A test should pin down three things. After a 500 reply, a scroll to the end requests the same page number once. A repeated scroll during that fetch does not send a second request. A reply that arrives after the activity is gone does nothing.